The ad loader base class still depends on the old request-runner and trace-factory APIs, while the rest of the loading pipeline now uses a shared event-builder factory in one events package and a renamed stage-chain API. Because the two sides no longer agree, the loader is inconsistent with its peers and probably no longer compiles against them. Please bring the loader in line with the consolidated APIs. Sampling-gated tracing, trace type 7 and the event built for each request must behave exactly as they do now.

Today `AbstractAdLoader` keeps its `store` as a `RequestRunner`, and its constructor takes one. When `SamplingConfig.enabled` is on and `getComponent()` returns non-null, it casts that result to `TraceComponent` and calls `newTrace()`. It then sets type 7 and copies the parcel's `requestId` onto the trace. Separately it builds an `EventBuilder` through `TraceFactory.create(context, RequestTypes.typeOf(requestInfo), 7, adRequestParcel)`. Elsewhere in the pipeline, `AdLoadCallable` now gets its `EventBuilder` from `app.events.CoroutineDelay.create`, where before it got a `DelayHandle` from a helpers package. So event creation has one home now, and this loader is one of the callers still pointing at an old one.

The fix is a type migration, not new behaviour. I swap the `store` field and the constructor parameter to `ResultSource`, and call `getResult()` where `getComponent()` was. The null check, the `TraceComponent` cast, `setType(7)` and the fall-through to a null `owner3` all stay as they are. The event builder comes from `CoroutineDelay.create` with the same four arguments, so I replace the `TraceFactory` import with `app.events.CoroutineDelay`. The parcel field that carries the request id is now read as `restOfData2`. That name is unclear, and I should check that the field really holds the request id and not other data, because a wrong field would silently mislabel traces. I could keep an adapter around the old runner type, but that would leave two parallel APIs, which is what the consolidation is removing.

Every subclass and every caller that builds this loader with a `RequestRunner` has to move to `ResultSource` too; I still need to look for those. A test should pin down three things. With sampling enabled and a non-null result, a trace is created with type 7 and the parcel's request id. With sampling off, or a null result, no trace is made. And the event builder is still created with type 7 for the request type taken from the built config.